In the completion handler of the map installation step, the local variables that hold the Bluetooth manager, the current BLE device and the matching motorcycle device carry numbered names such as bluetoothManager1 and bleDevice1. These hide what each one holds and make the database update after the procedure harder to follow. They should get descriptive names with no change in behaviour.

When the procedure completes, the callback gets the BluetoothManager instance and asks it for the current BLEDevice. If that is non-null, it looks up the MotorcycleDevice by the device's serialNumber. If that is also non-null, it fetches the AssociatedMapping list by deviceId and then updates the local mappings. The "1" suffixes were probably added to avoid clashing with an outer bluetoothManager or bleDevice. They say nothing about the role of each variable. I'm renaming them to btManager, connectedDevice and connectedMotorcycleDevice, which make clear these are the currently connected device and its record, and still don't shadow anything nearby. The same cleanup is happening in the sibling wizard fragments.

This is a rename only. The null checks, the size() > 0 guard and the calls all stay as they are. I still need to check that none of the new names is already used in the enclosing method or in a captured scope, because a duplicate in the same method would fail to compile and a duplicate outside the anonymous class would be shadowed. No new test is needed. The existing restore flow should still mark every mapping as not installed.